The inspection-result adapter looks up its layout and its low and high result icons by raw numeric resource IDs. Those numbers are unreadable and break silently when the resource table is regenerated. The wanted outcome is for the adapter, and the sibling adapters that do the same, to refer to these resources by name, with unchanged on-screen behaviour.

Today ResidentlinspectionDetailsResultAdapter calls getDrawable with 2131231483 for an "l" result and with 2131231484 for the fallback branch. onCreateViewHolder inflates 2131493169. These literals are generated resource IDs baked into source. Any change to the resources can shift them, so the adapter may show the wrong icon or crash, and nobody reading the code can tell which asset is meant. The fix is to replace each literal with its R constant: R.drawable.ic_result_low, R.drawable.ic_result_high and R.layout.item_residentlinspection_details_result. I'm not rewriting the branch logic or dropping the deprecated getDrawable call, because this change should only be about naming.

Similar raw literals appear in the inpatient result, historical doctor, historical inspection and common adapters, so I'm converting those too. The same numbers must map to the same names in every adapter. The risk is choosing the wrong name for a number. A check that each R constant resolves to the same value as the old literal would catch that. A test should render "l", "z" and other results and confirm the same icons and layout as before.